CustomViewInfo3Columns reads its colour and two texts from the styled-attribute array by hard-coded positions 0, 1 and 2. If the styleable's attributes are reordered or extended, the view silently reads the wrong value. It should read each attribute by its declared identity, independent of position.

Right now the view calls obtainStyledAttributes with R.styleable.CustomViewInfo3Columns and then does a.getColor(0, black), a.getString(1) and a.getString(2). The comment spells out that index 0 is the colour and 1 and 2 are texts. That is only true while the declared order in the styleable matches. The build generates index constants for each attribute, namely CustomViewInfo3Columns_columnsColor and the two columnsField text ones, and those follow whatever order the declaration actually has. I'll use them. The black default and the null-when-absent behaviour stay as they are, so I'll reword the comment to drop the index numbers. SmartImageView and GoalBoxContainerView use the same positional pattern and get the same treatment.

A test should inflate the view with all three attributes set and check that color, field1Text and field2Text each come back with the right value. It should also inflate it with none set and check for the black default and null texts.